The popup buttons that send users from a product detail screen to their order history or to the club tab return bare numbers, 1232 and 1233, which the home screen has to match by hand. The codes should live in one named place, so that the sender and the receiver cannot drift apart and readers can tell what each code means.

Right now the popup in BaseAppCompatActivity handles the "view order" and "go to club" buttons. When the top activity in mActivities is a ShopProductDetailActivity, it calls setResult with the literal 1232 or 1233 and then finishes. HomeActivity's onActivityResult, for request code 1231, compares against those same literals, starting OrderHistoryActivity on 1232 and calling goToClubInBet on 1233. Its only clue is a comment. If either side's number changes, the navigation breaks without any error. I want one named definition for each result code, and the natural owner is ShopFragment, since the shop flow is what launches the product detail screen. So I refer to ShopFragment.RS_OPEN_ORDER_HISTORY and ShopFragment.RS_OPEN_CLUB_TAB on both sides and import ShopFragment in each file.

I have to check that ShopFragment defines these constants with the exact values 1232 and 1233. Other result handlers, such as the rewards-history path the comment mentions, probably still test the raw numbers; those need a look too. Nothing about the behaviour should change. A test should confirm that each button still leads to order history or to the club tab.